The phrase database module imports its DAO as an alias of the unrelated award API type and takes the component holder through an alias. It should use the real phrase DAO and base component holder types, in line with the other modules moving off aliases.

Right now PhraseDatabase pulls in `app.award.api.AwardApi as PhraseDao` and `shared.base.common.lib.core.di.AppComponentHolder as BaseAppComponentHolder`. Aliasing the award API as the phrase DAO is misleading and ties this module to an unrelated type. Other files are dropping the same kind of alias for a direct import of the real class, so I import `shared.app.modules.phrase.db.dao.PhraseDao` and `shared.base.core.inject.component.holder.BaseAppComponentHolder` directly. Any place in this class that uses either name then resolves to the real types, and I still need to check that their signatures match how they are used here.

In the builder's `apply` block, `createFromAsset` with the decoded asset name and `allowMainThreadQueries()` stay as they are. I replace the direct `fallbackToDestructiveMigration()` call with `o0OoO00o()`. That name is unclear, so before relying on it I need to confirm what it does on a version mismatch, and that it resolves on the builder. A test should build the database and check that the DAO it returns is the phrase DAO type. It should also pin down what happens when an older schema version is opened.